The separator warning dialog can show the wrong pictures or crash. This happens when its image request answers late: after the dialog has been dismissed, or after it has been shown again for another warning. A stale answer should be ignored rather than drawn onto a view that has gone or belongs to a newer showing. Before any answer arrives, the dialog should hold a usable, non-null separator info.

Right now getSeparatorImg enqueues the request, and its callbacks call initPicture without any guard. onSuccess stores response.body().data into separatorOneInfo, and onField passes null to get the placeholder page. If the fragment is detached, or if onCreateView has run again and built a fresh pageview, the old callback still draws. It uses the new p1 to p6 and pageview with stale data, or it touches a fragment that is not added. Cancelling all requests when the page goes away is not enough here. The request manager now cancels per Context, so a dialog that closes while its hosting Context lives on keeps its call alive.

My fix is to capture the current pageview list in a final local when the request starts. Both callbacks then return early unless that list is still the live pageview and isAdded() is true. Comparing list identity is cheaper than adding a request counter, because pageview is already recreated on each view creation. I also initialise separatorOneInfo to an empty SeparatorOneInfo next to pageview, so code that reads it before the answer does not meet null. A test should dismiss the dialog, or recreate its view, before the callback fires, and check that initPicture does not run.